The result parsers in the dck internal package are hard to follow. They implement an interface with an unclear name through a method called zza, and they rely on a separate parcel helper. The wanted outcome is an interface and method whose names say what they do: turn a service reply Bundle into a task's result value. Deserialization should go through the common SafeParcelable serializer, so all parsers read the same way and stay consistent with the rest of the code.

Today zzca implements zzbv through a method named zza(Bundle, String). It reads the byte array stored under "Result" and returns null when that entry is missing. Otherwise it rebuilds the object from those bytes with ParcelUtils.fromByteArray and the stored Parcelable.Creator. Its sibling zzcc does the same job for iterables via ParcelUtils.fromBundle. I am replacing the unclear interface with BundleResultParser, whose single method is parse(Bundle result, String key). The new no-value and boolean parsers, PreferenceOperation and KeyOperation, use it too, so every parser reads the same.

The behaviour of zzca stays the same: it still reads "Result" and still returns null when the bytes are missing. In the method body, only the deserialization call changes, to SafeParcelableSerializer.deserializeFromBytes. zzcc moves to deserializeIterableFromBundle. Everything that calls zzbv or zza on these objects has to switch to parse. That probably includes the callback stubs such as zzcb and ResultCallbackStub, so they need a look. A test should pin down two things: a null result when "Result" is missing, and a round-trip of a parcelable through its bytes.